Renaming or deleting a team or realm only updates some subscribers' subscriptions. When several users subscribe to the same team or realm, a rename should change the displayed name in every subscriber's subscription list. A team delete should also remove it from every list. Today some subscribers keep stale names or orphaned entries pointing at content that was renamed or no longer exists. That is confusing, and it means the subscription list cannot be trusted once more than one person follows something.

The subscription layer looks up subscriptions by content through `findByContentId`, which returns a single `Subscription`. The code that reacts to a team rename, a realm update or a team delete probably uses that lookup. That would explain the symptom: only one of the subscribers gets the new `contentName` or loses the entry, and the rest are left stale. I still need to check exactly which team and realm handlers call it.

Rather than change what `findByContentId` returns, I'll add a `listByContentId(String contentId)` method to `SubscriptionDao`, `AbstractSubscriptionDao`, `SubscriptionService` and `SubscriptionServiceImpl`. It runs `SELECT * FROM <table> WHERE CONTENT_ID=?` and maps rows with `SubscriptionRowMapper`. Keeping the single-row method means callers that really do want one row are not disturbed. The rename and delete paths for teams and realms then loop over the full list. Each subscription gets its name updated, or gets removed for the content. The case with no subscriptions becomes an empty loop instead of a null check.

The test needs at least two subscribers, which is where the single-row lookup fails. In it, u-lisi and u-wangwu each subscribe to a fresh team (type 1) and a fresh realm (type 2). The team is renamed through the team-name endpoint and the realm through the realm PUT. Then every user's own list must contain both new names. After the team is deleted, no user's list may still hold its id. Unique, UUID-based names keep the test clear of leftover data from other tests.